The chat buddy main fragment does not build against the AndroidX libraries the app uses. It imports ContextCompat, Fragment and FragmentTransaction from unclear packages (g.i.b, g.n.a) and calls single-letter transaction methods whose meaning is not obvious. When a match is found, it should still swap the current fragment in the chat frame for the sub-fragment and set the matching flag. It must use the standard AndroidX types and readable transaction calls so the code compiles and is maintainable.

Today the fragment extends a Fragment from g.n.a and builds transactions from getFragmentManager().beginTransaction(). In three callback branches it creates a ChatBuddySubFrag, sets sndr_data as its arguments, and then calls ftm.c(secondF), ftm.a(R.id.chat_frame, fb) and ftm.a() before setting ChatBuddyActivity.Matching to true. The packages and method names are unclear. Going by the argument shapes, c takes a fragment and is the removal, the two-argument a is the add into a container id, and the no-argument a ends the transaction. I read them as remove, add and commit.

I will switch the three imports to androidx.core.content.ContextCompat, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction, and spell out remove, add and commit in each of the three identical blocks. I keep plain commit rather than commitNow or commitAllowingStateLoss, because I am fixing the names, not the timing. Commit stays asynchronous, and the Matching flag is still set right after it, as it is now. I am tempted to use replace on R.id.chat_frame, or to pull the three copies into one helper. I hold off on both: replace would also drop any other fragment in that container, which could change behaviour.

If secondF can be null at these points, remove would fail, so that is worth a check. getFragmentManager is deprecated under AndroidX but still works. Other files probably import from the same unclear packages and need the same fix. A test should confirm that after a match, chat_frame hosts a ChatBuddySubFrag carrying sndr_data, the previous fragment is gone, and Matching is true.